DeviceIdUtils takes its MD5 digests from a helper that lives in the Glide library's package under the unclear name e_2.a. Nothing at the call site shows what the helper does, and it sits in a third-party namespace. The app's own MD5 helper should have a clear home and a readable name, with the hashing itself left unchanged.

Right now DeviceIdUtils imports com.bumptech.glide.e_2 and calls e_2.a in two places. One call hashes the Android ID into sAndroidIdMd5, and the other hashes the assembled unique-ID string into sUniqueIdIdMd5. The helper is app code, not Glide code, yet it sits in Glide's package with a name that says nothing. That makes the call sites hard to read and mixes app code into a library namespace. The class is moving to app.util as Md5Utils, with the method renamed from a to md5, so I only need to swap the import and both call sites.

The body keeps its behaviour: a null input is treated as an empty string, the result is a lowercase 32-character hex string, and failure returns an empty string. Cached IDs therefore stay the same. Other callers of e_2.a probably exist, and I still need to search for them. A test should check that both hashes are identical before and after the rename.